The lazy-list key plumbing and the lyrics type are spread across several near-identical classes with different names. The index-to-key lambda exists as ListKeyLambda, ItemKeyFactory, IndexedItemKey and a widgets variant. The item-to-key selector is split between KeySelectorLambda, KeyProvider, RowItemKey and a common KeySelector. Lyrics state is called LyricsState in one place and TabState in another. Each screen therefore imports a different type for the same behaviour, which makes the code hard to follow and easy to break. I'd like one shared type for each concept, used the same way everywhere, including the media details screen.

Today the media details content builds its lazy lists through ListKeyLambda. It pairs that with a KeySelectorLambda(13) for the info sections, with NavLambdaSwitch for album tracks and with a second NavLambdaSwitch for songs. Its lyrics branch reads mediaInfo.lyrics as a LyricsState, narrows it to SyncedLyrics and holds syncedLyrics.lines in an ArrayList local. Other screens do the same job with differently named classes. LibraryListContent2 uses KeyProvider and a widgets ItemKeyLambda, LazyRowSectionBuilder uses RowItemKey and ItemKeyFactory, and the player's ListLambda calls the lyrics value a TabState. Every one of these key lambdas has the same body: look up items[index] and run the selector on it.

I'm settling on three shared types. app.list.ItemKeyLambda holds a bb.c_2 keySelector, a List of items and an int kind; kind only labels which list it serves. app.home.KeySelector switches on kind to map an item to its key, and kind 13 returns InfoSection.title. app.library.Lyrics is the lyrics type that SyncedLyrics implements. I could keep ListKeyLambda as the canonical name and point everyone at it. But the other files now import app.list.ItemKeyLambda, one of them under an alias, so gathering on that name keeps this file on the same type as them. Keeping the kind argument also lets the existing numbers (3, 11 and 22 here) stay as they are, and no constructor call changes shape.

In this file it's mostly swapping types. ListKeyLambda becomes ItemKeyLambda at all three sites, and KeySelectorLambda(13) becomes KeySelector(13). The lyrics local becomes Lyrics. The lines local has to widen from ArrayList to List, because SyncedLyrics now declares lines as List<LyricLine>, and assigning that to an ArrayList would not compile. The lyrics code only seems to call isEmpty before counting, but I still need to check that nothing further down relies on an ArrayList-only method. NavLambdaSwitch goes in as the keySelector, so it has to implement bb.c_2. It probably does already, since ListKeyLambda took it, but I'll confirm that against the new constructor signature.

There are a few edge cases. KeySelector throws IllegalStateException for a kind it doesn't know, so each kind passed in must be one it handles; 13 is covered. An empty visibleSections, tracks or songs list gives a size of 0, so the key lambda is never called. The info-section keys are titles, so two visible sections with the same title would collide. Nothing about that changes with this rename, but it's worth remembering. Other files still need the same treatment, including the imports of the old names (LyricsState, TabState, the app.common and app.feature classes), and the old classes should go once nothing references them.

A test should check that ItemKeyLambda returns keySelector applied to items.get(index) for an Integer index. It should check that KeySelector(13) returns the section title and that an unknown kind throws. It should check that a SyncedLyrics with an empty lines list leads to a line count of 0 in the details screen. It should also check that SyncedLyrics equality and hashCode depend on both source and lines.